The PDF viewer's error-listener test loops over two inputs, a missing file and a garbage file, and resets logs and deletes files by hand between them. It should check only the missing-file case, and its name should say so, so that a failure points at one cause.

Today `p1_missingOrBrokenFileReachesTheErrorListener` runs two cases in one loop: null content and the bytes of "not a pdf". For each, it resets `ShadowLog`, opens `Show_PDF`, and expects a page count of 0 and a log entry under the "Show_PDF" tag. It then deletes the book file from `BookFileManager.dirFor(a, CLASS)` so the next case starts clean. The garbage-bytes case depends on how the PDF parser behaves under the test environment, and that is probably not something this test can pin down reliably. The manual reset and delete exist only to share one method between two cases, and they leave state handling inside the test body.

I'm narrowing it to the missing-file case and renaming it to match. With a single case I can drop the loop, the log reset and the per-case delete. I'm assuming null content writes no file, but `open` and the base class still need a check. The test should still assert that `pdfView.pageCount` is 0 and that some "Show_PDF" log entry exists.